Each chat item carries its voice reply as a base64 string held in memory, and the play button hands that string straight to playback. Long conversations with audio keep growing in memory, and the data is awkward to keep or reuse. The audio should instead live in a file, with the chat item pointing to where it is stored. Tapping play should still stop any current playback and play the item's audio from that stored location.

Right now `onClick` reads `item.audio` as a base64 string. If it is non-null, it stops and releases any running `AudioPlayer.audioTrack` and fires the pending `stopCallback`. It then builds a fresh 16000 Hz mono 16-bit `AudioTrack` in stream mode, with a buffer of twice the minimum size, but only when `getMinBufferSize` returns a positive value. It calls `play()` and starts a thread running `AudioPlayTask(b64)`. Once `item.audio` holds a file path, nothing in this listener's control flow needs to change. The value is only checked for null and passed through, so I rename `b64` to `path` so the code says what it now carries. While I'm here I also rename `minBuild`, whose meaning is unclear, to `minBufferSize`. The guard and the `2 *` sizing stay as they are.

The real work is elsewhere. `AudioPlayTask` has to take a path and stream PCM from the file instead of decoding base64. Wherever `ChatItem.audio` gets filled probably needs to write the file and store its path. Both still need a look. A missing or unreadable file should be handled inside the task, since this listener only checks for null. `play()` is still called before the task thread has any data, which keeps the current ordering. A test should confirm three things: a non-null path reaches `AudioPlayTask` unchanged, a null `audio` does nothing, and no track is created when the minimum buffer size is not positive.